The callback that finishes a zone's speaker switch calls into its host zone module through names the module does not provide: an activity, a zone manager, pairGroup/pairDevice, updateViews and a switch-complete notification. It should talk to the module's real collaborators and methods, so the class builds and the switch flow behaves as before. That flow destroys the loader, pairs the chosen group or device or releases and resets the zone, and always clears the module's in-progress marker. Until then, finishing a speaker switch cannot work from this helper.

Today onLoadFinished takes its LoaderManager from host.activity and its zone lookups from host.zoneManager. It pairs through host.pairGroup and host.pairDevice, refreshes with host.updateViews, and ends with host.zoneManager.notifySwitchComplete. The zone module seems to expose different members: appSingleton for zone lookups and release, speakerView for the view side, pairWithGroup and pairWithDevice for pairing, updateView for the refresh, and moduleStore for per-tag state. So the fix is to point each call at the matching host member, not to add adapter methods on the module that keep the old names alive. Adapters would only add a second vocabulary for the same things. The loader now comes from host.speakerView.getFragment(). That name is unclear for something used as a LoaderManager, so I need to check its return type before relying on it.

The flow itself must not change. The destroyed loader id stays the zone index plus 3002, taken now from appSingleton.getZoneIndex, and it has to match the id the loader was started with. A group still wins over a device, pairWithGroup still gets checkDeviceSupport true and the zone members, and if both are null nothing is paired. On the release path the device count is still read before releaseZone, onZoneReleased and resetZone, and the scan over zone slots 0 to 3 stays. The ending runs on both paths: switchLoaderInitialized goes false, and moduleStore.setFlagged(false, tag) takes the place of the switch-complete notification. I should confirm setFlagged(false) really clears the same state the old call did.

Outside this class, pairWithDevice, pairWithGroup and the other helpers in ZoneModule are private, so they need package visibility for this callback and its sibling listeners. The other helper classes have the same mismatched names and need the same alignment. A test should pin down the id passed to destroyLoader, which pairing call runs and with what arguments, the release and reset order on the non-pair path, and that the flag is cleared on both paths.